Several Robolectric tests (AskFriendsTest, MoreGamesTest, LogoDialogTest) each repeat the same steps to open a logo from the selection grid, and some also repeat the steps to type on the on-screen keyboard. Consolidate these into one shared place so a change to the grid or keyboard touches one spot.

Right now AskFriendsTest's setup finds the logo's cell under R.id.logo_view_pager by its tag, casts the cell's parent to a GridView, and calls performItemClick with the position from getPositionForView. MoreGamesTest's guess has the same three steps, plus a loop that clicks keyboard keys tagged with each character under R.id.root. LogoDialogTest already has open and type helpers doing exactly this, but they are instance methods bound to its own activity field, so other test classes cannot call them.

My plan is to make those two helpers static, taking the Activity as a parameter. Then AskFriendsTest and MoreGamesTest call LogoDialogTest.open and LogoDialogTest.type, and LogoDialogTest's own call sites pass activity explicitly. A separate utility class would also work, but LogoDialogTest already owns these helpers, so reusing it is the smaller change. Once the inline code is gone, the View and GridView imports in AskFriendsTest become unused, as does the GridView import in MoreGamesTest. These should go. What the tests check stays the same; they should still pass as before.